Several screens look up their views and menu items through `R.IdRes.*`. The standard Android generated resource class exposes view and menu IDs as `R.id`, so these references probably fail to compile. All ID lookups should use the standard form so the group-contacts screens, counters and contact lists build and work again.

In this activity, `onOptionsItemSelected` compares the menu item against `R.IdRes.action_add_contacts`. `onCreate` also finds `list_view`, `progress_bar` and `list_empty_view` through `R.IdRes`. The layout and string references in the same file already use `R.layout` and `R.string`, so the odd `IdRes` name looks like the outlier. It is unclear why it is there. Aapt generates ID constants under `R.id`, so I will switch every such reference to `R.id` and keep the resource names unchanged. I could add some alias class instead, but that would spread a nonstandard name further. Renaming the reference is the minimal fix.

The same pattern appears in other files and needs the same switch. These include the save action in `GroupToContactsActivity`, the count view in `NewCountView`, the refresh and recycler views in `PassiveCustomersActivity`, and the holder views in `ContactsAdapter`. I should search the project for any remaining `R.IdRes` after that. The main check is that the project compiles. A quick instrumentation test could confirm that the add-contacts menu item opens `GroupToContactsActivity` with the group extra, and that the list and empty views inflate without returning null.